The merchant test suite has no coverage for certifying a new store. A freshly registered user who is not yet a merchant fills in the certification form: store name, brand, location, main business category picked from a popup list, phone, introduction and a licence photo chosen from the gallery. Nothing checks that missing fields are rejected with the right messages, or that a complete submission creates the store record and the uploaded image on the backend. I want an end-to-end test of this flow so regressions in store onboarding are caught.

The merchant tests already drive real activities through Robolectric against a fake backend. They use helpers such as add, type, shown, row, waitFor and waitForToast, and inspect backend tables afterwards; the return-refusal test just before the gap follows that pattern. Certification in RenZhengDianPuActivity is the entry point for every merchant, yet no test opens it. A broken category popup, a wrong validation order or an upload that never reaches the backend would go unnoticed.

I will add one test, J39_certifyStore, that follows the same style. It does not stub the activity's internals. It creates a plain user with add("users", ...), stores that uid in SpUtils as user_id, and clears is_id so the screen behaves as it would for a non-merchant. Then it builds the activity and works the form by view id. Driving the UI this way checks the wiring between views, popups, the gallery result and the network call. Calling a submit method directly would skip that wiring.

The validation path matters as much as the happy path. After filling name, brand and location, I tap tv_dianpu_renzheng and expect the toast "主营分类不能为空!". Then I open the category picker on et_dianpu_zhuyingfenlei. Its list arrives asynchronously in a popup window, so I wait for the latest popup to exist and for lv_renzheng to hold 4 entries. I click the entry at index 1 and assert the field shows "男装". With phone and introduction filled, another submit should still fail with "请选择商城或店铺", because no picture has been attached yet. Pinning both messages fixes the order in which the screen checks its fields.

For the photo I write a small real JPEG to a temp file, so the upload has actual bytes. That needs File and FileOutputStream imports. Bitmap, Intent, ArrayList, Arrays and Map are probably imported already for other tests; I still need to check. I click the first cell of gv_dianpu_dianpu and choose item_popupwindows_Photo in the popup. The next started activity should be the gallery with canSelectCount of 3. I feed back a result carrying the temp path under "Images". What tapping iv_dianpu does is not fully clear to me. The flow needs it before the final submit, so I tap it and then submit once more.

On success the test waits for "认证成功" and asserts that the activity is finishing. It then looks up the store by uid on the backend. It checks store_name "T39小店", major_business "男装" and store_rank "1". Finally it asserts that backend.files holds the key stored in the store's licence field, which proves the image was uploaded and linked rather than just named. GridView and RenZhengDianPuActivity also need imports.

Edge cases I care about: the category list loads late, hence the waitFor before indexing into it. The popup lookup goes through the application shadow rather than the activity, since both pickers are popup windows. I use a unique mobile number so the new user cannot clash with fixture data. No production code should need to change. If the test fails, it points to a real defect in certification, not to a missing hook.